Two problems with the ClearKey HLS module. First, when the KMS cannot be reached, the fallback puts the random key into the playlist's key URI as a data URI. Instead, the key URI should point at the configured license URL and carry the site ID, file name and content ID, so players fetch the key from the license server like any other key. Second, settings such as SampleAes behave as if they were shared by every application on the server. Each application should keep its own settings and get its own keys, even for the same stream name.

Right now MileZaModule reads ClearKeyModule.sampleAes, isCidSeparatorRequired and cidSeparator as static fields. Whichever application starts last overwrites them for everyone. With one application on AES-128 and another on SAMPLE-AES serving the same stream, both would get the same encryption method and key URI. The fallback in createErrorRandomKey builds "data:application/octet-stream;base64," plus the random key and uses that as the EXT-X-KEY URL.

I'll make these settings instance state on ClearKeyModule and give MileZaModule a constructor that takes the owning module, so every lookup goes through that instance. I could keep the statics and index them by application name, but each application already gets its own module instance, so passing that instance is simpler and cannot drift out of step. The fallback URL becomes clearKeyModule.licenseUrl followed by "?sid=", siteId, "&filename=" and "&cid=". That needs licenseUrl and siteId to be readable on the instance, which still needs checking where the properties are loaded. The key bytes are still random, 16 bytes, and the method is still 2 or 1 depending on sampleAes. filename and cid go into the URL unescaped, so odd characters in stream names are worth a later look. The DRM and Netsync modules build MileZaModule the same way, so their constructors and callers have to change in step.

Tests should cover these cases. An unreachable KMS with SiteID and LicenseUrl set gives a 16-byte key, method 1, and exactly "https://license.test/clearkey?sid=SITE7&filename=ck-fallback.mp4&cid=ck-fallback". Two modules started side by side, one plain and one with SampleAes, each get their own KMS key and method for "ck-shared". The empty-key-list case now builds MileZaModule with a fresh ClearKeyModule. The Base64 import in the test is no longer needed.